The budget advice screen is hard to read and maintain because it talks to the countdown manager and the rich-text library through unclear names: start2, onTick2, onFinish2, and an unnamed b_2.a(...).a(...) call for rendering advice text. Neighbouring presenters are being moved to clear, standard API names. This presenter should follow the same names, with the advice countdown and text rendering behaving exactly as before.

Today the presenter registers adviceListener with the CountdownManager singleton. Off the lock screen it starts the countdown with autoScrollDelay. On the lock screen it only stores that value through setRemainingMillis. The listener's tick callback does nothing, and its finish callback calls clearAdviceFromDb. In the item view for the suggestion list, item_suggest is inflated and the advice content is rendered into tv_rich through com.zzhoujay.richtext.b_2.a(...).a(view). It is unclear what that call does at a glance, though it is plainly meant as "render this rich text into this TextView". I will switch to RichText.from(content).into(suggestTextView), which says that directly.

The countdown side has to move in step with CountdownManager and its CountdownListener interface. The listener is an anonymous class with @Override. Once the interface uses onTick and onFinish, the old method names stop compiling, and start2 goes away the same way. I prefer a clean rename over keeping start2 as an alias, because an alias would leave two names for one thing. Other callers of CountdownManager probably need the same update and still need a look. The lock-screen branch keeps setRemainingMillis unchanged. A test should pin down three things: off the lock screen, start receives autoScrollDelay; on the lock screen, only the remaining time is stored; and finishing the countdown still clears the advice. It should also check that the advice content still appears in the text view.